LivePresenter no longer compiles. When it fetches the live reading-course list and a live course's chapter detail, it passes the presenter's LiveView reference straight into RetrofitClient.getInstance, which expects an Android Context. Both requests should build and run again exactly as before, so the live course screens can load their data. Nothing else about the requests should change: parameters, encryption, signing, token and callbacks stay the same.

Both network methods in LivePresenter start the same way. They build a parameter map, encrypt it with AESOperator, sign the result with MD5Util using a fixed salt, and then call RetrofitClient.getInstance(mViewWR.get()).getApiService(). mViewWR is the presenter's weak reference to its view, typed as LiveView through RxPresnter<LiveView>. getInstance probably takes a Context, which LiveView, an interface, is not, so the compiler rejects the argument at both call sites: readingCourseLivingList and readingCourseLivingDetail.

The smallest fix is to cast the view to android.content.Context at each call and add the import. This relies on the concrete LiveView implementation being an Activity or another Context subclass, which I still need to confirm. If it is a Fragment, the cast throws at runtime. The cast does not throw if the weak reference has been cleared, because get() then returns null and the cast passes it through, so getInstance would need a look for how it handles that. I could instead add a Context accessor to LiveView or RxPresnter, but that touches other files, and the cast keeps this change local. A test should check that both calls get through with an Activity-backed view and that the encrypted payload, signature and token go through unchanged.